The Overlay class carries redundant casts wherever it copies arrays: cloning previewAnchors (in the copy path and when built from augmentation data) and cloning the image byte array in setImageData. Array clone already returns the array's own type, so these casts are noise and trigger "redundant cast" warnings. Clean them up without changing behaviour, so the class reads clearly and compiles warning-free.

In Overlay, previewAnchors is copied in two places. One copies from another overlay, and the other copies from augmentationData.getPreviewAnchors(). Each copy clones the array and then casts the result back to Point3D[]. setImageData does the same for imageData, casting the clone to byte[]. Since Java 5, clone() on an array type T[] is declared to return T[], so every one of these casts is a no-op that the compiler and IDE flag as redundant. The fix is simply to drop them.

I keep clone() rather than moving to Arrays.copyOf or a manual copy, because clone already gives the shallow copy the code relies on and changing the mechanism would widen a purely cosmetic edit. The null guards around previewAnchors stay as they are. In setImageData, the imageData != null check and the computeAspectRatio() call also stay unchanged, so null handling and side effects don't move. The copy is still shallow, so the Point3D elements are shared exactly as before. No other code needs to change. A test that copies an Overlay should still show that the array is a distinct instance with equal contents.